The JSON helper offers two parallel sets of calls, and the address hand-off between checkout, freight, transport-method and address screens uses the oddly numbered variants. Callers should use one clear set of helpers so screens are consistent and easier to maintain, while addresses still pass between screens as before.

Every screen here passes an Address between activities as a JSON string in the "address" extra. It writes the string with GsonUtils.toJson2 and reads it with GsonUtils.fromJson2. The region list in the receiver-address screen is also written with toJson2. I want a single pair of helpers, so I am moving every caller to GsonUtils.fromJson and GsonUtils.toJson. It is unclear why a second numbered pair exists, and keeping both invites drift. Callers in files I have not listed probably need the same switch, and GsonUtils itself needs a look.

The risk is behaviour, not naming. The callers depend on the reader returning null for a missing or unparseable string. The comments say later uses check for null, and the receiver-address screen falls back to a new Address. TransMethodV2Activity may also serialize a null address. So the plain pair must match the numbered pair on null and malformed input and must not throw. Tests should cover an Address round trip, null input, malformed input, and reading back a serialized null.